The `ItemMapper` contract is untyped today, and `mapFromItem` accepts a nullable `SelectableItem` even though every mapper immediately casts it to a concrete item type. The contract should say what goes in and comes out, and a null item should be rejected at compile time rather than failing only when it runs.

Every mapper implementing `ItemMapper` overrides `mapFromItem(item: SelectableItem?)` and returns `Any` by casting the item to its own type, such as `MiroNoConfigItem`, and calling `toRemote`. Because the parameter is nullable, a null compiles fine and then fails at the cast. The nullability buys nothing, since no implementation handles null. I'm making `ItemMapper` generic, with parameters for the input and output types. Each implementer declares `ItemMapper<SelectableItem, Any>` and takes a non-null `SelectableItem`.

I could bind each mapper to its exact item type, for example `ItemMapper<MiroNoConfigItem, MiroNoConfigCache>`, and drop the casts entirely. That would probably ripple into callers that hold mappers as a plain `ItemMapper`. Those call sites still need a look before going that far. So for now every mapper keeps the `SelectableItem`/`Any` pair, and the cast still throws for a wrong item type, as the KDoc says.

The interface itself and every other implementer must change together, or they stop compiling. Any caller that passes a nullable item will have to handle null first. A test should check that `mapFromItem` with a `MiroNoConfigItem` returns the matching `MiroNoConfigCache`. It should also check that a different `SelectableItem` still throws.